The fitness band manager that the manage-devices screen and the exercise heart-rate fragment depend on exposes only single-letter names (a, z(), l(), e(), s(), R(), S()). Reading or reviewing the connect, disconnect and workout code means guessing what each call does. The wanted outcome is that these call sites read by intent, such as getting the instance, checking the connection state and disconnecting, with behaviour left exactly as it is.

In the manage-devices activity, createBleManager caches a manager obtained from z() and registers stateListener through s(). The disconnect option checks l() >= 3 and then calls e(false) twice before enqueueing the band's disconnectRequest(). Every one of these calls is opaque, and the comments have to explain them. The cause is only naming, so I am renaming the band manager class to FitnessBandManager and the base type to BaseFitnessBandManager, and renaming the methods after what their callers use them for: getInstance, addStateChangeCallback, getConnectionState, disconnect, setTrainingMode and setHeartRateListener. I am not adding a wrapper around the old names, because that would leave two vocabularies to keep in sync.

Behaviour has to stay the same. The threshold of 3 stays, the doubled disconnect(false) stays, and the caching still means stateListener is registered only once. The createBleManager override has to match the renamed return type on the base activity, so that class probably needs updating too. The exercise fragment changes alongside, and I still need to search for any other callers of the old names. A useful test would check that the disconnect path calls disconnect(false) only when getConnectionState() is 3 or more, and that repeated createBleManager calls return the same instance with a single listener registration.